The size-filter box in search no longer builds against the shared app utilities. The old common typeface helper, the navigator's display-size accessors and the generic send call on the form request are gone or renamed. The grid adapter's type parameters also no longer agree with its bind method. The screen should build and behave as before: four bold, extra-bold-styled size cells spread across the screen width, a grid half the screen tall less 88dp, and the size list still loaded from the server. It should also match the other size dialogs that use the same utilities.

Today FilterSizeBox does several things through calls that no longer resolve. It works out a static itemWidth from AppUtils.getNavigator().getDisplayWidth(), minus seven item spacings, divided by four. It sizes the RecyclerView to getDisplayHeight() / 2 minus dp2px(88). It loads sizes with FormRequestEntity.get().addReqParamInfoWithType(RequestGetSizeList.class).send(...). It styles each cell with TypefaceHelper.applyTypeface. The sibling screens (CollectSizeDialog, GoodsHeaderFragment, SellDialogHelper, TopBannerAdapter) are moving to TypefaceUtils.applyExtraBoldTypeface, getNavigator().getScreenWidth() and getDimensionProvider().dp2px. This box has to follow the same path or the module won't compile.

The navigator swap is a rename of the accessor, not a change to the layout maths. The width formula and the 44:76.5 height ratio stay as they are. So on a 1080px screen with 30px spacing a cell should still be (1080 − 210) / 4 = 217px wide and 124px tall after the integer-then-float truncation. I assume getScreenWidth and getScreenHeight report the same full-screen size the old accessors did. That assumption needs a look, because itemWidth is a static computed once at class load. Any difference, such as excluding a status bar, would silently shift every cell and the grid height.

For the request I use getSizeList. That is the call the RequestGetSizeList interface exposes, rather than keeping a generic send. I still pass the hosting activity's cancellable and the ResultCallback<List<String>>. The cast to CheckSupportBaseActivity is unchanged, so the box still has to live inside such an activity. The loading flag guard before the call is untouched.

The adapter needs a fix of its own. SizeAdapter is declared as BaseRecyclerAdapter<String, SizeViewHolder>, yet its onBindViewHolder takes RecyclerView.ViewHolder and casts to SizeViewHolder before calling bindItemView. That signature probably doesn't override the base method when the second type argument is SizeViewHolder. So I declare the adapter with RecyclerView.ViewHolder as its holder type, which is how TopBannerAdapter is being declared too. I keep the explicit cast, which is safe as long as onCreateViewHolder only ever makes SizeViewHolder instances. I should confirm that while I'm in the file.

For the typeface, the cell still gets Typeface.defaultFromStyle(BOLD) first and then the extra-bold helper on top, as before. Checks should pin down a few things. itemWidth and itemHeight should match the documented 217/124 example for a 1080px width. The grid height should equal half the screen height minus 88dp. Tapping into the filter should issue exactly one size-list request while loading is set. Binding a position should produce a SizeViewHolder whose text uses the extra-bold face. A quick build of the other listed screens should confirm the old helper has no callers left.